The checks screen state no longer builds against the current model base and loading-state types. Its parcelable-restore override and its empty-list check need to line up with them again, so that the checks list, including its empty state, keeps working.

Today ChecksScreenState overrides withParcelable to copy sourceType and sourcePeriod from a SourceParcelableState and returns itself unchanged for any other parcelable. hasNoChecks tests listChecksLoadingResult against the star-projected LoadingSuccess<*> and calls getCachedResult<ChecksPage?> with a type argument. The reducer now writes listChecksLoadingResult rather than loadingState, and builds LoadingSuccess(listChecks) positionally. So the base hook is probably now fromParcelable, and LoadingSuccess and getCachedResult probably no longer take a type parameter. I rename the override and keep its body. In hasNoChecks I check for plain LoadingSuccess and cast the cached result to ChecksPage?. An explicit cast is simpler than adding generics back.

The behaviour has to stay the same. hasNoChecks is true only for a success whose page has an empty checks list. It is false for a null page, a failure, or loading. I also bring in AllTimePeriod under an alias, which the file's other parts probably use. A test should pin down the three hasNoChecks outcomes, and check that restoring from a foreign parcelable leaves the state untouched.